The element type enum does not compile: it offers two ways to read an element's priority among the confirmation details, and they clash and disagree. One falls back to 0, the other to the documented type-based ranking. I want a single priority read that always follows the documented ranking.

Today `ElementType` has a `priorityInAdantional` property returning `priority ?: 0`, plus a `getPriorityInAdantional()` function that returns `priority` or a `when`-based rank: amounts get 1000, text-like inputs 999, `INFO_PAIR_TEXT` 1 and the rest 0. On the JVM the property's getter and the function have the same signature, so Kotlin reports a declaration clash. Even apart from that, anyone reading the property would get 0 for unassigned types, which breaks the amount-first ordering. I am keeping the function's logic and turning it into the property's custom getter. That leaves one source of truth, and Kotlin callers get the natural property syntax while Java sees the same `getPriorityInAdantional()` name. Renaming either member would keep two diverging answers around.

`sortByPriority` in `PaymentConfirmationViewModel` has to switch from the call to property access. Other callers of either form probably exist and still need a look; anything relying on the old 0 fallback will now see type-based ranks. A test should pin down that an assigned `priority` always wins and that each category gets its documented default. It should also check that `sortedByDescending` keeps input order among equal priorities.